The item generator's output-status handling uses bare integers everywhere: 0, 1, 2, 3 and 4 stand for "nothing to push into", "moved", "full", "rejected" and "no active sides". They appear in pushToNeighbors, in the batch merge and in the zero-rate notification, and the comments and Javadoc repeat the numbers. The fluid generator has the same codes scattered in the same way. The meanings have to be remembered, and a typo would compile without complaint. Both generators should refer to these states by name, so the code reads clearly and stays consistent with the shared status handling. Behaviour must not change.

Right now the item generator passes and compares raw ints for its output status. When getTotalEffectiveRate() is zero or less it calls outputStatus.notifyViewers with a literal 4. The batch loop seeds batchResult with 0 and folds in each pushToNeighbors() result through OutputStatus.merge. pushToNeighbors returns 0 early when the stored item is empty or the level is null. For each side it sets 1 when something moved. It sets 2 when nothing moved but a slot is valid, unless the result is already 1. It sets 3 when no slot is valid, but only while the result is still 0. The Javadoc and inline comments explain all of this in terms of those digits.

The cause is simply that the status vocabulary was never given names at these call sites. OutputStatus already owns the merge logic, so it is the natural home for named values: NONE, OK, FULL, REJECTED and NO_SIDES. Every literal here maps one-to-one onto those names. I could add private constants in this block entity, but the fluid generator uses exactly the same codes and goes through the same OutputStatus.merge and notifyViewers. Per-class constants would just duplicate the table and could drift apart. Switching to an enum would be cleaner in the long run. It would also touch merge, notifyViewers and whatever syncs the status to the menu, which is a larger change than a readability fix warrants. So I keep int values and only name them.

The key constraint is that every constant keeps the numeric value of the literal it replaces. Precedence depends on the numbers and the order of checks staying as they are: OK over FULL over REJECTED over NONE. The checks compare against OK and NONE, and they must still compare against those exact states. REJECTED is only recorded while the result is NONE, and that guard has to survive the rename. NO_SIDES must stay distinct from the four push outcomes, because viewers probably show it as a separate message. I should also check that nothing else compares these ints against literals, such as the menu or screen code that reads the status. Leftover literals there would quietly go out of sync if the values were ever changed.

The same edit goes into the fluid generator: its zero-rate notifyViewers call, the outcome accumulator, pushToNeighbors' early return and merged result, and its comments about telling FULL from REJECTED. The comments and Javadoc in both files should use the names, so the prose matches the code.

A test should pin the values and the precedence rather than the spelling. OutputStatus.merge over every pair should still prefer OK, then FULL, then REJECTED, then NONE. A generator with one full neighbour and one accepting neighbour should report OK whichever side pushToNeighbors starts from. A generator whose only neighbour rejects the item should report REJECTED. An active generator with every side at rate 0 should notify viewers with NO_SIDES.